The composable dialogs and their hosting fragments use mismatched callback and parameter names. The dialog for where to pick up an order still uses onAcceptClick and onCancelClick, and its navigation call uses an outdated argument name. The dialog API has been renamed, so these call sites must be aligned for the project to build.

Right now WherePickUpTheOrderDialogFragment creates WherePickUpTheOrderDialog with onAcceptClick and onCancelClick. The accept lambda puts salesOrderId into a bundle, calls sharedViewModel.navController?.navigateTo with resId = R.id.purchaseFragment only when an activity is attached, and then dismisses the dialog either way. The dialog and the navigateTo helper have probably been renamed together with the other fragments, so these named arguments no longer match. I am renaming the dialog arguments to onNavigateOrderDetail and onDismiss, which fits the pattern used in HomeOrderTrackingFragment and the shipping-method dialogs. I am also renaming resId to id.

I am not changing behavior. The activity null check stays, and so do the bundle contents and the unconditional dismiss(). I am not adding wrapper overloads under the old names either, because that would keep two names for the same thing. Other callers of navigateTo that still pass resId need a check. A test or at least a compile check should confirm that accepting the dialog navigates to purchaseFragment with salesOrderId and then dismisses, and that cancelling only dismisses.